When the app runs in the Robolectric harness, which drives the main screen against stub servers, the connectivity check probably reports the device as offline even though a network is simulated. The bottom bar and any loading that depends on being online then go wrong. The online check should agree with what the simulated environment reports, and should still work on real devices.

Right now isNetworkAvailable takes connectivityManager.activeNetwork, asks getNetworkCapabilities for it, and returns true only if NET_CAPABILITY_INTERNET is present. If either lookup gives null, it returns false. Under Robolectric, the shadowed ConnectivityManager probably gives a default active NetworkInfo that is connected, but no capabilities with the internet flag, so this path fails. I still need to confirm that against the shadow. I could configure shadow capabilities in the test harness instead, but then every test setup would have to know about it. Asking activeNetworkInfo?.isConnected == true matches the default the environment already gives and works on devices too.

The trade-offs: the API is deprecated, so I suppress the DEPRECATION warning on that function. "Connected" is a looser check than "has internet capability". A null active NetworkInfo still gives false, and isOffline stays its negation. Once the capabilities path is gone, the NetworkCapabilities import can go. A test should pin that the default simulated network reads as online and that a null active network reads as offline.